Tests that start MainActivity can leave its pages open when they end. MainActivity asks for privacy consent 100 ms after it starts, so that timer can fire during the next test and pop a dialog there. Each test should begin without leftovers from the one before it.

The abstract base test class already tears down shared state in a `@Before`-annotated reset: it clears the shared-preferences field through reflection and sets `Cache.isLogged` to false. It has `@BeforeClass` and `@AfterClass` hooks too, but nothing closes the activities a test opened. MainActivity posts a delayed privacy prompt through `runOnUiThread`. If the next test is already running when that timer fires, the old page still counts as alive and shows its dialog. That dialog can then be taken for the one the new test is waiting on.

I will add an `@After` method that calls `Cache.finishAllAct()`, which probably finishes every tracked activity. That marks the old pages as finishing. On its own this does not stop the prompt. MainActivity's runnable also needs to return early when `isFinishing()` or `isDestroyed()` is true, so both pieces are needed. The MainTest helper should also wait for the update prompt before returning, so a test's own dialog does not race with it. A test should check that no privacy dialog from an earlier test shows up in a later one.